The generated binding classes in the scanner's databinding package depend on in-house helper types for the binding interface and for looking up child views. Several different package names are used for these helpers. Each class, including LayoutWifiLogosBinding, should instead use the standard AndroidX view binding library so the classes are consistent and maintainable.

Right now LayoutWifiLogosBinding implements binding.ViewBinding and finds its RecyclerView through ViewLookup.findChildView from a views package. Sibling classes use other variants of the same idea: lookup.ViewLookup.findChildViewById and a binding.RootBinding interface. These scattered helpers probably do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'd rather move every binding to the library than make the custom helpers agree with each other. The bind logic stays the same: look up rvQrColors, return the binding if it is found, and otherwise fall through to the existing failure path. The cast of the root to LinearLayout is also kept.

This has to be done across all the binding classes together, or the old helper packages can't be dropped. The build also needs the viewbinding artifact on the classpath, which still needs a check. After that, the custom helpers probably have no callers left. A test should bind a LinearLayout containing rvQrColors and check that the binding is returned. It should also check that a view without that child still fails the same way it does today.